The shared click-debounce helper returns true when a tap should be handled, yet its name says "fast click", which reads as the opposite. Every caller looks inverted and is easy to misread or "fix" wrongly. The helper and its callers should carry a name that matches what true means.

Today every handler, including this activity's item click and its left_view click, calls ViewInitUtil.isFastClick() and goes ahead only when it returns true. True therefore means the tap is not a rapid repeat and is allowed. Comments in other activities already have to spell this out ("handled only when isFastClick returns true"), which shows how misleading the name is. I could flip the helper's return value to match its name instead. That would mean inverting every condition, including the negated early returns in SceneSignInfoActivity and RescueOrderFollowInfoActivity, and any call site I missed would silently invert its behaviour.

Renaming the helper to isClickAllowed keeps the logic exactly as it is. If the old name is removed from ViewInitUtil, the compiler reports any call site I missed. I still need to check that definition. The negated callers keep their `!` unchanged, and comments that mention the old name get the new one. A test should confirm that the helper returns true for a first tap and false for a quick second tap, as it does now.